Across the SDK's Gson model and request classes, the SerializedName annotation is imported under the unclear alias kn4. ListingFilters is one of them, and so are the authentication requests and the editorial and trading-post models. The short alias hides what the annotations do and makes the JSON key mappings harder to read and review. The annotation should appear under its real name everywhere, with no change to serialized keys or behaviour.

Right now ListingFilters imports com.google.gson.annotations.SerializedName as kn4 and puts @kn4("...") on each nullable private val. Those fields are first, last, self, condition, sortingOptions, color, categories, size, brands, prices and conditionNotices. The alias is purely a naming problem, because Gson only sees the annotation type and its value. Most keys match their field names. Two do not: sortingOptions maps to "sorting" and categories maps to "mobileCategories". The KDoc on categories says this, but it calls the annotation "kn4", which means nothing to a reader. The same alias turns up in many other files, such as HbxSocialLoginRequest, Size, WidgetBreakProduct, PaymentMethodConfig and TradingPostPrice, so I'll fix them all at once rather than only this class.

I could keep the alias and explain it in a comment, but dropping it is simpler and matches normal Gson usage. In each file I'll import SerializedName plainly and swap @kn4 for @SerializedName. Every key string stays exactly as it is, and that matters most for "sorting" and "mobileCategories". The comment on categories should then name SerializedName. After that I'll search the project for any leftover kn4 uses in files I haven't touched. A round-trip test on ListingFilters should check that "sorting" and "mobileCategories" still fill the renamed fields.